The local H5 pages (assets/index.html) get their API address from the WebView's appServer bridge. Today that address is the app's built-in plugin URL passed through OkGo. It should be the host the backend hands the app at startup in its appmenuApi answer, which WelcomeActivity keeps. Otherwise the pages can query a different server than the one the app was told to use. The test harness that replays the H5 page should follow the same startup host. It should also check only the calls the page actually offers for a screen.

Right now appServer.plugin() in WebViewUtils returns OkGo.rewriteUrl(UrlUtil.PLUGIN). So the page's queries follow the compile-time plugin address and ignore the host the backend gives at startup. I'll have plugin() return App.hostUrl plus "plugin.php". This assumes App.hostUrl ends with a slash, and the harness has to keep to that. I'm not rewriting an OkGo URL, because the point is that the page follows whatever hostUrl the appmenuApi answer set. That value is the one the rest of the app treats as its host.

That moves what the harness has to prepare. Its setup sets the redpacket system properties but never sets App.hostUrl. Once plugin() reads hostUrl, the replayed page would otherwise post to a bare "plugin.php". So in setup I set App.hostUrl to Backend.url() plus "/", as WelcomeActivity would store it. StartTest's welcome() resets App.server_host to null before building WelcomeActivity. It should also reset App.hostUrl to an empty string, so a value left over from harness setup can't hide whether the welcome flow really sets it.

The page check currently walks every call the page offers for the loaded route. It requires each one to be a @JavascriptInterface method of the screen's jsCallJavaObj. The page only shows calls that the screen's bridge has, so a call the bridge lacks should be skipped, not failed. I'll add a small by-name lookup over the bridge's public methods. Calls that do exist must still match the argument types: int for i, String[] for imgs, otherwise String. A test should pin that the page's route query reaches the backend behind hostUrl and that the returned rpids come back in order.